The SQL history loader in SqlHistoryModel is harder to read than it should be. It wraps its file reader in a second, redundant BufferedReader, and it uses misleading local names: the document's root element is called `list`, and each table row is called `s`. This is part of a wider naming cleanup across the worksheet code. Behaviour must stay exactly the same: SqlHistory.xml is read as UTF-8, and each entry becomes one row with its Sql, Connection and TimeStamp values.

Right now the constructor opens SqlHistory.xml from the raptorUser directory by wrapping an InputStreamReader in a BufferedReader, and then wraps that in another BufferedReader. The outer layer adds nothing, because it only buffers input that is already buffered. I drop the outer one. The try-with-resources still closes the single reader, and the UTF-8 decoding is unchanged, so the DOMParser gets the same characters as before.

In the parsing block, the first child of the document is held in `list`, which reads like a collection when it is really the root node. I rename it to `root`. The three-element array passed to addRow becomes `row`. These are local renames with no effect on behaviour. The null check on xmldoc, the loop over child nodes, the XMLHelper.getNodeValue lookups and the final fireTableDataChanged all stay as they are.

I am not fixing anything else here. Non-element child nodes and a missing file are still handled exactly as before. The related renames in other classes are of the same kind. A test only needs to confirm that loading a sample history file still produces the same rows in the same order, and that a missing or empty file still leaves the table empty.